The home list adapter still works with its own view-object wrappers for headers, checkpoint rows and the footer, and with a click listener from an older package. The row holders, the diff callback and the view model have moved to the shared model types and the new listener interface, so the adapter no longer fits them. It should take the model's list items directly and map each kind to its layout, bind it and apply partial updates as before. The checkpoint click listener it hands to rows must be the one the activity now implements, so the list builds and stays in sync again.

Today `HomeListAdapter` is a `ListAdapter` over `HomeListItemVO`. `getItemViewType` maps `HeaderPhoneVO`, `HeaderTabletVO`, `CheckpointVO` and `FooterVO` to the phone header, tablet header, checkpoint and footer layouts. `onBindViewHolder` and the payload path cast `getItem(position)` back to those wrappers before calling the holder's `bind` or partial update methods. The checkpoint listener it takes comes from `listeners.CheckpointListener`.

The holders now bind model types: `HeaderPhoneHolder` takes a `HeaderItem`, `HeaderTabletHolder` a `VehicleTypeItem`, `CheckpointHolder` a `CheckpointState` and `FooterHolder` a `FooterItem`. `HomeListDiffUtilItemCallback` is an `ItemCallback<ListItem>`, and the listener a checkpoint row expects is `ui.CheckpointListener`, which `HomeActivityRef` implements and forwards to the activity. The adapter's type parameter, its casts and its listener import no longer match any of that, so it has to follow.

I could keep the wrapper types and convert model items in the adapter or the view model, but that is a second copy of the same data plus a conversion step to keep in line with the diff callback, which already compares model fields. Typing the adapter as `ListAdapter<ListItem, HomeListHolder>` and casting to the concrete model classes is the direct route. The mapping stays one to one: `HeaderItem` goes to the phone header layout, `VehicleTypeItem` to the tablet header, `CheckpointState` to the checkpoint row and `FooterItem` to the footer. Since the header kind is picked by the item's type, whatever builds the list has to emit the right header for the device. That still needs a look in the producer.

The `when` in `getItemViewType` has no `else`, so `ListItem` must be a sealed type whose only subtypes are these four. I need to confirm that, or the expression will not compile, or a new subtype will fail loudly. The partial path has to agree with the diff callback. The callback sends `TRANSPORT_TYPE_CHANGED` for both headers, and the adapter rebinds the whole header then. It sends null for a changed footer, so the footer gets a full rebind. For checkpoints it sends any mix of `POSITION_CHANGED`, `IMAGE_CHANGED`, `WAITING_TIME_CHANGED` and `HISTOGRAM_CHANGED`, which should map to the holder's `updatePositionView`, `updateImageView`, `updateWaitingTime` and `updateHistogram`. Each of those now reads the single `CheckpointState` fetched once per bind.

The listener passed to `CheckpointHolder` when its view holder is created must now be the `ui` interface, which the import change covers. I should check that every caller building the adapter passes an object of that type, probably `HomeActivityRef`.

A test should check that each of the four item types yields its expected view type. It should check that submitting a list whose checkpoint only changed its title leads to a waiting-time-only update rather than a full rebind. It should also check that a changed footer or header is rebound whole.